The list adapters extend a framework base class whose members have opaque single-letter names: a, b, c, and the class c_2. That makes each row-building method hard to read and maintain. The adapters should use a base class with descriptive names, so each adapter's intent is obvious.

Today OrderMiniAdapter extends com.mdx.framework.a.c_2 and overrides a(int, View, ViewGroup). It fetches the row item with b(pos) and gets the context with c(), passing it to OrderHolder.inflate. None of those names says what it does. I'm moving the adapter onto com.mdx.framework.adapter.BaseListAdapter. There the override is createItemView, the item comes from getItemAt and the context from getContext. The holder's factory also becomes OrderHolder.create. The sibling adapters take the same route, so I'm doing them together instead of layering a wrapper over c_2.

Behaviour should not change. A view is created only when v is null. The tag is still cast to OrderHolder, and the shared layout still goes to bind. I still need to check that BaseListAdapter keeps the same dispatch contract. That means getView still calls createItemView, and getItemAt matches what b returned. OrderHolder.create must also still set the holder as the view's tag. A test should check that a recycled view is reused and bound to the right MOrderMini.